This activity imports CouponDialog, ApiClient2, ApiCallback, CollectionUtils and PriceUtils from an app.shared.common.core package tree. The sibling screens are moving to the app's own com.eldero.cx.activity packages. These imports should resolve against that same tree so that the module builds consistently.

Right now the file pulls its coupon dialog, network client, callback and price/collection helpers from app.shared.common.core.*. The related screens I am touching import the same classes under other prefixes, such as ext.project.app.core.*, app.core.common.base.* and some short names like e.p.a.a.*. They all converge on com.eldero.cx.activity.module.dialog, .network, .network.callback and .utils. This file already uses com.eldero.cx.activity.network.system.BaseResponse and the weights package, so the shared-core imports are the odd ones out. Left alone, they would point at a tree the other screens no longer use.

The fix is to switch only the import lines to the matching com.eldero.cx.activity paths. The class names and their usage stay the same, so no body code should need to move. I still need to confirm that each class really exists at the new path with the same API. The callback generics and the CouponDialog constructor are the ones most likely to differ. A compile of this activity is the real check, and a quick run through the coupon and price flow would confirm the behaviour is unchanged.